Product search in the AI product selection screen has two problems. Extra barcodes that contain uppercase letters never match, because the lookup compares them to the lowercased input. Filtered results also switch to the default price type instead of the one already chosen. Search should match barcodes as typed and keep the selected price type.

In the text-change handler, each product that matches on no other field costs one query against ProductExtBarcodeDao for an extBarcode equal to inputCondition. That variable is the lowercased input, and stored barcodes are probably kept as scanned or entered. So a barcode with letters in mixed or upper case never matches. I'll pass editable.toString() instead, so the comparison uses the text exactly as typed. The field checks above it still use the lowercased form. I'm not changing the per-miss query cost now. A test should cover an extra barcode containing uppercase letters and check that typing it exactly finds the product.

After filtering, the handler builds a new ProductListAdapter from displayProducts and never gives it priceType. The list therefore falls back to the adapter's default price type. I'll call setPriceType(priceType) on the new adapter before setAdapter. I still need to confirm that priceType holds the current selection at that point. A test should pick a non-default price type, filter, and check that the prices shown don't change. I'll also update the inline comments to match the new behaviour.